When one phone sends files to another over the LAN, neither phone records the transfer in its transfer history. The sender should see the files it sent, and the receiver the files it received, each tagged with the other phone's name and grouped under the day of the transfer. Received files should also show up among recent files. Without this, a finished phone-to-phone transfer leaves no trace in the history.

Right now the send path in FileTransfer drains the peer's reply, collects each file's absolute path into sentPaths, marks progress finished and notifies. Nothing is written through TransferManager. On the receiving side, ReceiveTask runs task.receive in a thread and only calls notifyChanged afterwards, so it records nothing either. I want one static helper that both sides can call. It takes the paths, an optional list of display labels, the peer's name and a flag: 0 for sent, 1 for received. For each file it calls manager.saveRecord with the file's category, a single timestamp and a group key built from the day, the timestamp and the flag, so that the batch forms one group titled by its day. It then calls notifyChanged once. The sender passes each entry's "displayname" extra as its label. The receiver passes null, which means the file names are used.

On the sending side I record only when senderName is non-null. The peer name falls back from receiverName to host. The receiver records only when receive returns true, so partial or failed transfers stay out of the history. Both phones in a test share one process, so two threads may touch the database at the same time. That is probably why countTransfersSince needs to be synchronized. The test should drive a loopback send from the main window's send page and check that the file appears in both histories.